Every call to networkHit in NetworkConnection leaves its HTTP client's connection manager open after the request finishes or fails. Repeated calls can pile up sockets and threads. Each call should release its connection resources on success and on every failure path.

Right now networkHit builds a fresh DefaultHttpClient inside the try block, sets the connection and socket timeouts on its params, and sends the request. Nothing ever shuts that client down. The catch block logs "Request to ... failed" and returns null, and the success path returns its result, so in both cases the client's connection manager is left holding whatever pooled connections it opened. Since every call builds a new client, these leftovers add up.

I want cleanup that runs however the method exits, and a finally block covers the normal return, the error return and any unexpected throw. To reach the client there, I declare it as null before the try and assign it inside, then call getConnectionManager().shutdown() only when it is non-null, because construction itself could fail. The timeouts and the returned values stay as they are. Reusing one shared client would be the other way to fix this, but that changes lifecycle and threading assumptions across callers. A test should confirm that the connection manager is shut down after both a successful and a failed request.